Several layout and popup calls across the app pass bare integers for gravity, soft-input mode and layout sizes, for example `gravity = 0` in DoubleSelectableAvatar. Readers must check comments or docs to know what they mean. These should read as the named framework constants, with no change in behaviour.

In DoubleSelectableAvatar, the front container's FrameLayout params get `gravity = 0`. The comment above it explains that 0 puts the container at the top-left so the margins offset it from that corner. The value is right. It just says nothing on its own, so I want to use `Gravity.NO_GRAVITY`, which is 0, and add the `android.view.Gravity` import. The comment can stay, because it explains why the margins work, not only what the number is. The same cleanup runs through the other adapters and controllers. There, 17, 16, 1, 5, 3 and 80 become CENTER, CENTER_VERTICAL, CENTER_HORIZONTAL, RIGHT, LEFT and BOTTOM. 8388627 becomes START | CENTER_VERTICAL, the soft-input 16 becomes SOFT_INPUT_ADJUST_RESIZE, and -1/-2 become MATCH_PARENT/WRAP_CONTENT.

Each swap only holds if the constant's value equals the literal it replaces, and every one of these does. START resolves to left or right depending on layout direction. It is the same integer as before, so behaviour is unchanged. No test has to change. A quick layout check that the avatar still sits top-left is enough.